The add/edit HLA screen is wired to its own presenter and a separate view contract. The shared add-or-edit presenter, which does the insert, update and delete against the server and the local database, is not connected to this screen. The two paths can drift apart, so saving or deleting an HLA may not behave like the rest of the app. The screen should use the shared presenter and contract. The loading spinner must still turn on and off around each request. Messages and server errors must still appear as toasts, with the same error priority as today.

Right now AddEditHlaActivity implements AddOrEditContract.View2 and lazily builds an AddEditHlaPresenter. Its callbacks are showLoading, hideLoading, showToast(resId) and showError(baseResponse). The SwipeRefreshLayout is disabled for gestures and only serves as a spinner that these callbacks turn on and off. The save path calls showLoading itself before it collects the entered data. Delete runs only when getHlaId() is greater than 0. In that case it sets the finishing flag, shows the spinner and calls presenter.deleteHla. When the response arrives, the error is picked in a fixed order: the server's error text first, then a resource id unless it is -1, then the generic unknown error.

AddOrEditPresenter extends ValueHolder<View> and drives its view through onStarted, onFinished, onError, onResponse and onHlaChanged. It removes the local row only after the server reports success. I want the activity on that presenter. I could keep View2 and adapt the presenter to it, or add a bridge between the two contracts, but that keeps two contracts that will diverge. Renaming the activity's four callbacks to match AddOrEditContract.View is the smaller and clearer step. I'll point the presenter field at AddOrEditPresenter and rename the direct calls in the save and delete paths to onStarted. I'll also update the comment about the spinner. The bodies stay as they are, including the error-priority logic that becomes onResponse.

The presenter reads its view again inside each callback, so a response that arrives after the activity is detached simply notifies nobody. The delete guard on the id and the finishing flag stay unchanged. AddOrEditContract.View probably builds on a shared listener interface with the same four methods, so the signatures have to match exactly. That includes onError taking an Int resource id and onResponse taking a BaseResponse. I still need to look at whether AddEditHlaPresenter and View2 have other users before removing them, and where the presenter's view gets attached and detached in this activity.

A test against a stub server should cover the main flows. Saving should turn the spinner on and then off again. A failed response should show the server's error text ahead of the resource message. Deleting an existing HLA should remove the local row only when the server reports success, and should call onHlaChanged.